Keyboard, side-sheet and text-field animations rely on a private interpolation helper that duplicates the Material library's own animation utilities. The project should use the library's shared lerp and interpolator defaults instead, so all animations share one tested implementation and the duplicate can eventually go.

For the IME animation only (typeMask & 8), KeyboardInsetsCallback sets the view's translationY to InterpolationUtils.lerpInt(translationOffset, fraction, 0). That helper takes the fraction as its middle argument, while the library's AnimationUtils.lerp takes (start, end, fraction). I have to reorder the arguments carefully, or the view jumps instead of moving from translationOffset at fraction 0 to 0 at fraction 1. Rewriting lerpInt to match would keep a duplicate, so I am replacing it rather than fixing it. I should still check whether lerpInt rounds or truncates differently from the library's integer overload, because the side-sheet margin depends on that.

The same migration applies to SideSheetAnimationListener's margin and to the linearInterpolator and middleInterpolator fallbacks in the end-icon delegates, ButtonPropertyAdapter and CounterView. Those map to LINEAR_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR, and each new fallback should be checked against the curve it replaces. A test should pin the endpoints and midpoint of the translation and confirm that non-IME animations leave translationY alone. InterpolationUtils can be deleted only once a search finds no other callers.